RippleHelper resolves the ripple color through in-house helpers, ThemeAttributes and ColorResources. These are probably duplicates of what the AndroidX AppCompat and Material Components libraries already provide. Ripple color resolution should use those standard library utilities, so that behavior matches the libraries and the redundant project code can go.

RippleHelper turns the given color into a ColorStateList. It then looks up theme attribute 2130903288 through ThemeAttributes.resolve. If the returned TypedValue has a nonzero resourceId, it loads a ColorStateList from that resource through ColorResources.getColorStateList. Otherwise it wraps typedValue.data as a single color. The logic is fine. The dependency is what bothers me: these two classes look like local copies of MaterialAttributes.resolve and AppCompatResources.getColorStateList. Keeping both sets invites drift, for example in how theme-attribute colors inside state lists get resolved on older API levels.

I swap the imports and the two call sites and keep the null check and the resourceId versus data branch as they are. That way behavior only changes if the helpers were not faithful copies. The attribute id is an unnamed literal whose meaning is unclear, so I leave it untouched. I still need to check whether any other class uses ThemeAttributes or ColorResources before deleting them, and confirm the Material and AppCompat dependencies are on the classpath. A test should pin down that a theme attribute backed by a color state list and one backed by a raw color both yield the expected resolved color.